The head-to-head ("against") tab on the football match detail screen is out of step with the rest of the app. It still refers to the old network transformer package, imports `R` from another module, and drives the list adapter and the request chain through single-letter names that match nothing in the current libraries. The host and away stat circles also render the wrong text colour: they are given a raw resource id where an actual colour is expected. This tab should build against the same adapter, network and resource APIs as the sibling latest and schedule tabs, and its stat text should show in the intended colour.

Today the fragment imports `ResponseTransformer` from `app.network.transform` and the adapter base and holder as `b_2` and `c_2`. It takes `R` from `com.telralor.customviews`. It builds the history list by declaring a `b_2<DataBean, c_2>`, setting it on `rvDataAgainst`, and then calling `historyAdapter.b(view)` to attach the inflated statistics block. The request goes through `ApiServiceProvider.createSocketFactory()` and is chained with three `.a(...)` calls: a lifecycle binding, the response transformer, and an `ApiObserver`. These names are unclear and do not line up with what the sibling fragments are moving to: `createApiService()`, `compose`/`compose`/`subscribe`, the `app.network.transformer` package, and `com.dorvoria.live.R`. The shared pieces are being renamed in one pass, so this fragment has to follow or it will not build.

There is also a real rendering fault in the circle setup. `circle.setTextColor(2131099819)` passes a colour resource id straight into a setter that, like `setCircleColor(color)`, probably expects a resolved ARGB int. The id gets read as a colour value and the text comes out in some arbitrary shade. The fix is to resolve it with `ContextCompat.getColor(context, 2131099819)`. That means importing the support `ContextCompat`, which keeps us on the same support library already used for `RecyclerView` and `LinearLayoutManager`. I will leave the numeric ids (the colour and the 2131493047 layout) as they are. Switching them to symbolic names is a separate cleanup and should not be mixed into this one.

For the adapter, I will declare the variable as `QuickAdapter<DataBean, ItemViewHolder>` and attach the header with `addHeaderView(view)`. The comment that talks about "the adapter's b" needs to describe what is actually happening: the view is added as the list header, only after the adapter is set, and only when there is history. `FootballHistoryAdapter` now extends `BaseItemAdapter<DataBean, ItemViewHolder>`. I still need to check that `BaseItemAdapter` is assignable to `QuickAdapter` and exposes `addHeaderView`. If it does not, I would type the variable as the concrete adapter instead.

The request chain becomes `createApiService()`, then `.compose(bindToLifecycle())`, then `.compose(new ResponseTransformer<>())`, then `.subscribe(new ApiObserver<...>(context))`. The ordering and behaviour stay the same: loading is hidden in `onFinish`, and failure or error switches to the net-invalid view. The schedule fragment renames `onApiError` to `onError`. If this fragment overrides the same hook further down, that override has to follow the rename or it will no longer override anything.

A test should check three things. The host and away circles get a resolved colour int rather than the raw id. The statistic header appears exactly once, above the history rows, when the response has data. An empty or failed response shows the net-invalid view, hides loading, and attaches no adapter header.